The friends screen's tab switching in FriendFragmentNew puts its sub-fragments, such as the ranking page, into the activity's fragment manager, even though the container lives in the friends fragment's own layout. Those sub-fragments should belong to the friends fragment, so their lifecycle and back stack follow it. The ranking test should still find and check the ranking page.

Right now displayFrame in FriendFragmentNew begins its transaction on getActivity().getSupportFragmentManager(). The container id comes from this fragment's layout, and the tag is the class name. So the activity manager owns a fragment whose view sits inside a nested fragment. That is fragile: the child outlives or detaches out of step with its parent, and state restore can put it in the wrong place. The fix is to begin the transaction on getChildFragmentManager(). That matches where the container lives, and it is better than keeping the activity manager and working around the lifecycle mismatch. The comment there also has to be updated.

The SummaryJobsTest ranking test then breaks. It looks up FriendRankingFragmentNew by tag on the activity's support manager, which will no longer hold it. It should look on the child manager of the displayed screen, through AppHarness.screen(a). I'm inferring that returns the FriendFragmentNew instance; I still need to confirm that. The rest of the test stays the same. It waits for a visible child of the ranking fragment, then checks that its rankingDate argument is 1, so it still covers the nested pager.